Links built from file or directory names break when a name contains a space, an umlaut or a character such as a quote or angle bracket. The server needs a way to turn a complete link into one that browsers and mail clients accept, without mangling its structure.

CgiUtil already has helpers for parsing query strings, but nothing that escapes an outgoing link. The obvious library route, URLEncoder.encode, does form encoding. It turns a space into '+' and escapes ':', '/', '?', '&' and '=', which is wrong for a whole link. So I encode the string myself. I take its UTF-8 bytes and keep every printable ASCII byte above 32 and below 127. I escape the rest as %XX with uppercase hex, and also escape the characters " < > \ ^ ` { | }. Backslash is escaped, which fits the move to '/' as the path separator elsewhere, since '/' passes through untouched. '%' is kept, so an already-escaped link is not escaped twice. A literal '%' in a file name also stays raw, though.

Places that build download or meta links from paths probably need to call this, and they still need a look. A test should pin down that a space becomes %20 and ü becomes %C3%BC. It should also check that control bytes and 127 are escaped, that ':/?&=' and '%' survive, and that the hex is uppercase.